In the avatar-picker and dialog animation helpers, the fields that hold the owning AvatarDialog or CharacterDialog carry names such as "screen" or "value". These names do not match what the objects are, which makes the animation code misleading to read. The references should be named consistently for what they hold, with no change in behaviour.

WobbleTask keeps its AvatarDialog in a field called screen. When mode is 0 it tilts the image to -15 degrees over 1000 ms and chains a new WobbleTask with mode 1. Any other mode calls spinImage on the dialog. "screen" suggests a fragment or activity, yet the type is a dialog. Sibling classes have the same issue, for example AvatarSetupConsumer's value, AvatarSelectTask's screen and AnimationTask's screen. I am renaming the field and the constructor parameter to dialog in all of them so they read the same way.

This is a pure rename. The field stays public final, so anything else that reads WobbleTask.screen directly probably needs updating too, and I will search the project for it. The local variable named image in the mode 0 branch is left alone. A test only needs to confirm that the mode 0 chaining and the default spinImage call behave as before.